The paged lists in the app (household search, order management, and the home-tab lists such as goods and news) have no test for what happens when loading the next page fails. This matters because on a bad connection a user who scrolls to the end should see "网络连接失败" and then get the missing page when they scroll back down, not a list stuck at ten rows. Each list's tests should drive a failed load-more with the network off, then a retry, and check that all twelve rows appear. A stale screen from an earlier test must not affect the result.

Right now the list tests reach page two in different ways. One scrolls to row 9 and nudges by one pixel. Another scrolls by a huge amount. None of them covers a failed request. To cover it I need a way to make every request fail for a stretch of the test. The requests go through RxJava, so the simplest switch is RxJavaPlugins.setOnObservableAssembly. It can swap every observable assembled during an action for Observable.error of a ConnectException, which is what the app sees with no network. I reset the hook in a finally block so a failing assertion cannot leave later tests offline. I'm not stubbing each screen's API, because that would need a separate fake for every list. The assembly hook covers them all in one place.

The shared step resets ShadowToast and scrolls to row 9 while offline. It asserts the toast reads "网络连接失败", then scrolls to the top and back to row 9 so the failed page is asked for again. Each caller then checks for 12 rows. This pins down two things: the list's loading state is not left stuck after the failure, and the failed page is not skipped. I'll use this step in the household search test and the home-tab lists, and add an order-list case that first places 12 orders.

There is a catch with the toast and any broadcasts the screens send. Screens from earlier tests are never destroyed, so their receivers stay registered with the LocalBroadcastManager singleton and can react to this test's events. I'll clear its mInstance field in setup, next to the existing Glide teardown. Whether the load-more listeners actually re-request after a failure is something the tests will show; the adapters may need fixing where they don't.